FlashActivity extends an unclear base class, f.e_2, and calls the ads SDK through short opaque names like l_2.a, i2.e_2 and adView.a. Nobody can read what the screen does, and it is out of step with the other activities that are moving to standard types. FlashActivity should use the usual AppCompat base and the documented Mobile Ads entry points. Its behaviour must stay the same: initialise ads, load the banner, then go on with the flashlight setup.

Today onCreate sets the activity_flash layout, then calls l_2.a with an anonymous m2.b_2 whose a(m2.a_2) callback does nothing. It then finds the AdView and builds an i2.e_2 request from an i2.e_2.a_2 builder. It hands that request to adView.a, and then moves on to the preferences and the CameraManager. All of this maps onto the public API one to one. The init call is MobileAds.initialize with an OnInitializationCompleteListener, and its empty onInitializationComplete(InitializationStatus) callback stays empty. The request is an AdRequest from AdRequest.Builder().build(). Loading it is adView.loadAd. The base class f.e_2 becomes AppCompatActivity, which matches what CallActivity is getting alongside this. I keep the same call order, so the ad still loads right after setContentView and findViewById.

I could wrap the ad code in a helper, but that would add structure no one asked for. A direct swap is easier to review. The now-unused i2.l_2 import goes, and the androidx and gms imports come in. I still need to check that the AdMob and appcompat dependencies are declared in the build. I also need to check that the activity's theme is an AppCompat theme, or the app will crash at launch. A quick test is to open FlashActivity, confirm it starts without a theme error, and see that the banner requests an ad while the flashlight controls still work.